The first-start consent callbacks, including ActionForwarder2, store and invoke onAction through the unclear d00.l_2 type and its k method. That hides the fact that they are plain one-argument Kotlin functions. They should be typed and called as standard Kotlin Function1 lambdas, consistently across the consent UI classes, so that the callers and the wiring make sense.

Right now ActionForwarder2 holds onAction as a d00.l_2<ConsentUiEvent, Unit>. Its constructor accepts a d00.l_2<? super ConsentUiEvent, Unit> and casts it down. k() casts the incoming object to ConsentUiEvent, runs the e00.l_2.f("action", action) check, and forwards the event with onAction.k(action). The type of the field is the only problem. The stored callback is clearly a one-argument lambda returning Unit, so I want to express it as kotlin.jvm.functions.Function1 and call it with invoke.

I am keeping the class's own supertypes, e00.n_2 and d00.l_2, and its k override. Other code probably dispatches to it through those. The change only touches the field, the constructor parameter, the cast and the call site. SectionWithActionBuilder constructs this class and passes onAction in, so its local variable and remembered callback have to move to Function1 as well. ActionDelegate, ItemClickForwarder, LinkClickHandler and the language section builders need the same treatment. A test should check that a ConsentUiEvent passed to k reaches the supplied Function1 unchanged, and that k returns Unit.